The red-packet test in ChatFragmentTest, sendsARedPacketPaidFromTheWallet, is unreliable. After tapping pay, it grabs whatever dialog is showing first. That may be a loading dialog rather than the pay-way sheet, so tapping "余额支付" can fail. The six-digit pay password it enters also has no stored counterpart for the user. The test should reliably walk the whole wallet-payment flow through to completion.

Right now the test sets the user's money to "100.00" and marks withdrawalPasswordStatus as 1 on the profile. It then clicks tv_pay and waits until ShadowDialog.getLatestDialog() is non-null and showing. Tapping pay probably shows a loading dialog while the pay ways are fetched, and that dialog satisfies the wait. The later tap on "余额支付" and the lookup of tvOK then run against the wrong window. Waiting for any showing dialog is too loose. I'll wait until the latest dialog is an instance of PayTypeBottomDialog, which only appears once the pay ways have loaded.

Second, the profile says a pay password exists, but the backend store's user record never holds one. The digits 1 through 6 typed later probably get checked against a missing value. I'll set withdrawPwd on the "10001" user to Md5Util.getMd5("123456"), assuming the backend compares an MD5 hash; that still needs a look. The test should then show that wallet payment succeeds with the correct password once the real pay sheet is up.